The parameter null checks in LiveChannelSerializer and similar classes call the opaque helper xf.j_2.f. That name tells a reader nothing. They should call Kotlin's standard, clearly named parameter null-check instead, so the intent is obvious and the code matches the rest of the codebase.

In LiveChannelSerializer's encode method c, the cast LiveChannel value is first passed to xf.j_2.f with the label "value", and only then is the descriptor used to start writing fields. The helper's name does not say that it is a non-null parameter check, even though that is clearly its role. The same call appears in many serializers, click actions and composable lambdas. I want every one of them to use Intrinsics.checkNotNullParameter with the same argument and the same label string. That way behaviour for a null input should stay the same, apart from whatever exception type and message the standard helper produces, which still needs a check against xf.j_2.f.

I could instead rename or wrap xf.j_2, but the standard library function is already available and is exactly what this call is doing. So the change in this file is to add the kotlin.jvm.internal.Intrinsics import and replace that one call. Other files need the same edit. Where a file imported j_2 directly, that import can go. A test should pin down that passing null to c fails before anything is written to the encoder, and that a valid LiveChannel still encodes id first at index 0.